Callers of the user model read the wealth level through a getter-style extension function, getWealthLevel(). Meanwhile other view code is moving from getDp() to the property-style dp. The badge view should read wealth level as a plain property, in the same style as the other view code.

LiveUserBadgesView imports getWealthLevel from the model package. It calls user.getWealthLevel() twice: once in the showWealth guard that checks for a value above zero, and again to build the WealthLevelDrawable. The model's accessor is being turned into an extension property named wealthLevel. That means the old import and call sites here stop resolving and have to follow. The badge view already uses dp as a property (28.dp, 14.dp, 4.dp), so the property form also matches how this file reads.

The change is mechanical. I swap the import and read user.wealthLevel in both places. Behaviour stays the same: the > 0 guard, the 28.dp by 14.dp bounds and the CenterImageSpan offsets are untouched. UserTagsView and UserTagsVipView need the same import update, and so does any other caller of getWealthLevel, which still needs a search. A test should check that a user with a positive wealth level gets the badge span and that zero produces none.